The activities and fragments still cast every findViewById result by hand, for example (TextView) or (EditText). Those casts are now redundant boilerplate that lint flags. Drop them throughout the view setup so the code reads cleaner and the warnings go away, with no change in behaviour.

In ForgetActivity's onCreate, the title TextView, the back ImageView, the email EditText and the submit Button are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic (T extends View), the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint probably reports them as redundant. Removing the casts keeps the same runtime check, because the implicit cast still happens and a wrong layout type would still fail with a ClassCastException. So behaviour is unchanged.

The same cleanup belongs in the other screens: SigninActivity, GuestLoginActivity, SearchDisplayActivity (including the calls on the SearchView), FragmentsMainActivity, and the SearchActivity fragment's view.findViewById. I'm not changing casts where the type can't be inferred, such as calls passed straight as arguments. I should also confirm the compileSdk is high enough for the generic signature. No new test is needed. A build plus launching each screen confirms that the views still bind and the click listeners still fire.